The movie sub-category screen is written against helper classes with unclear short names, such as ta.h_2, va.a_2, e_2, c0_2, w9.a_2, za.e_2 and androidx.fragment.app.a_2. They do not match the public AndroidX, RxJava or Kotlin standard-library APIs this screen actually uses. That makes the code hard to read and review, and it probably will not build cleanly against the published libraries. I want the activity, and the screens it shares delegates with, to use the ordinary library types and method names. Behaviour must not change at all: search filtering, category loading, focus handling and the detail launch.

Today MovieSubCategoryActivity depends on a set of opaque helpers. Null checks go through ta.h_2.b and ta.h_2.e, and equality through ta.h_2.a. The search text is a va.a_2 subclass whose callback is a(old, new, property), and the delegated property metadata is built from k_2 objects typed as e_2. Views are looked up with c0_2.b plus casts, and the fragment transaction is an androidx.fragment.app.a_2 built directly from the manager. Disposables live in a w9.a_2, trimming goes through za.e_2.k, and the two video callbacks extend i_2 and implement sa.q_2 with a b(Object, Object, Integer) method. The logic itself is fine. The problem is that none of these names says what it is, and each one maps onto a well-known public API.

The plan is to name that API directly in each case. Null checks become Intrinsics.checkNotNull and checkNotNullParameter, keeping the same parameter-name strings. Equality becomes Intrinsics.areEqual. The search delegate becomes an ObservableProperty<String> that overrides afterChange(property, old, new), and writes go through setValue(this, properties[1], str). The property array becomes KProperty built from MutablePropertyReference1Impl. Lookups use ViewBindings.findChildViewById, whose generic return removes the casts and the ImageView import. The transaction comes from manager.beginTransaction(), uses add(id, fragment, null) and then commit(). Disposal becomes dispose(), and trimming becomes StringsKt.trim. The handlers become Lambda<Unit> implementing Function3, with typed invoke methods that return Unit.INSTANCE. The stray getClass() calls on the companion and the property-reference factory are dropped, because they do nothing useful once the types are plain.

I am not writing this as lambdas or as method references. MovieVideoFragment stores its callbacks as Function3 and calls invoke, so matching that shape with small named classes keeps both sides aligned and keeps the existing comments in place. I am also not inventing a new wrapper for the delegates. ObservableProperty already gives the before/after hook the code relies on.

There are a few places where behaviour has to stay exactly the same. The oldValue/query equality check must remain, because three TextWatcher callbacks and keyboard dismissal often feed the same text, and repeats must not refilter. An empty query still pushes the possibly-null stored list back into videosDelegate. VideoSelectHandler now receives boxed Integer position and total, and unboxes them as before, so the gridsize text still reads as index plus one over the total. onDestroy switches to dispose rather than clear. That is acceptable at the end of the activity's life, though the "Clears" comment is slightly loose. The view-lookup chain must still set id before each check, so the exception names the first missing view.

This cannot be done in one file. MovieVideoFragment's delegates, its callback fields and its onSelect/onClick calls have to move to ObservableProperty, KProperty and Function3 at the same time. CategoryPositionObserver has to extend ObservableProperty<Integer>. MovieMainActivity uses the same transaction, disposable and view-lookup helpers, so it changes alongside. Any other callers of these delegates still need a look.

Tests should pin down several behaviours. Typing a query filters the grid. Clearing the query restores the full list, and repeating the same text does not refilter. For an index of 4 out of 20 the grid size shows "5/20". Up with selectedIndex below 3 focuses the search bar, and Down moves focus back to the list only while the search bar has focus. The video fragment ends up in the videoListFragment container. A missing child category list shows the empty state.